The mower account-link settings screen still depends on the legacy common, dialog, pairing and toolbar modules and on the old error-handling fragment base class. Those modules are being retired, so the screen has to move onto the app-level packages and the shared fragment base without changing what users see. Unpairing should still log its analytics event before the request is sent. The pairing and tutorial buttons should still route the current mower to Wi‑Fi or tutorial-led pairing according to its feature flags, with the Bluetooth flag passed along. Unpairing should work against the cloud through the mower model.

Today MowerSettingsAccountLinkFragment extends ErrorHandlingFragment. It pulls launchInView from common, the dialog helpers from dialog, and viewBindingOf from toolbar. Its session comes from PairingSource.load(t) as a PairingSession. unpairMower logs through analyticsLogger.logEvent with ConfigCommand.UNPAIR and then calls linkViewModel.unpair(). updateUI rebinds the button listeners on every mower update, so a click always uses the latest mower and session. startPairing sends UDP-broadcast-capable mowers to openWifiPairing and all others to openPairingWithTutorial, identifying the mower by getIdentifier().

The need comes from the package consolidation. Everything this screen borrows from the old modules has an app-level counterpart. The dialog helpers and viewBindingOf live under app.dialog and app.toolbar. The fragment base is com.elnerel.mission.ui.BaseFragment. Analytics goes through the logApiConfig extension in app.device. Where the screen gets its pairing session depends on the tutorial side, app.tutorial: BottomSheetHelper.loadTutorial returns a Section. So the session type changes in updateUI and in both startPairing and startTutorial.

For the coroutine helper I import app.device.launchSafely under the alias launchInView rather than renaming every call site. That keeps the launchInView calls in updateUI untouched and the change small. I could instead keep a local wrapper in the fragment, but that would just recreate the legacy helper I'm trying to drop. Logging becomes analytics.logApiConfig. I still need to confirm that BaseFragment exposes analytics, probably in place of the analyticsLogger field. The logging call has to stay ahead of linkViewModel.unpair() so the event is recorded even when the request fails, as the doc comment promises. For the mower argument I switch to mower.name, because the navigator methods probably now take the name. I need to check those signatures. In openWifiPairing I pass null as bssid = null. Among several positional empty strings and nulls that makes clear which slot is deliberately empty.

Behind linkViewModel.unpair there needs to be a real path to the cloud. The mower model gets an unpair that delegates to the session manager. That method issues the request through the weather API for the mower and then refetches the lanlator state, so the list reflects the removal. I still need a look at whether linkViewModel already routes through Mower, and at the navigator, toolbar set import and resource ids. Those probably need matching edits in files I'm not touching here.

Several things are worth pinning down in tests. Tapping unpair should log UNPAIR exactly once before the view model's unpair runs, even if that call throws. With PAIRING_UDP_BROADCAST allowed, the secondary button should open Wi‑Fi pairing with the mower's name, the loaded Section and the BLUETOOTH_PAIRING flag. Without it, the tutorial-led pairing should get the same arguments. startTutorial should always pass false. After a second mower update, a click should use the newer mower and its freshly loaded section, not the first one captured.